A test that simulates a redeploy of the box stops it and starts it again, and that tears down more than a redeploy would. Also, the runtime watch that a launch starts outlives a test class and can act on a later class's screens. Tests should be able to restart the box on its own, and stopping the box should end the runtime watch.

Today LiveBox.stop() clears the ShadowHentry.BOX_ADDRESS property, puts back the JVM's hostname verifier and closes the box. RuntimeWatchTest mimics a redeploy by calling stop() and then start(). That undoes the TLS and login setup that start() does before the application exists, even though a real redeploy only gives the box a new deploy time. So I want a restart() that closes the box, starts a fresh BoxServer and points BOX_ADDRESS at the new port. It leaves the verifier and the rest alone. RuntimeWatchTest then calls restart() in place of the stop/start pair.

Separately, ProxyRuntimeController keeps watching after a class finishes. It can then fire on a later class's screens, for example by starting MovieRuntimeStatusActivity. stop() is the class-level teardown, so it should call ProxyRuntimeController.reset() first. That reset is probably expected to be harmless when no launch has started a watch, and that still needs a check. restart() must not reset the watch, because the test depends on it noticing the new deploy.